Several RecyclerView adapters bind their view model and item position by passing hard-coded numeric variable ids to `setVariable`. When a layout variable is added or renamed, these numbers can silently point at the wrong variable and rows stop binding correctly. Binding should follow the declared variable names instead.

Right now `SectionHolder.bind` in this adapter calls `binding.setVariable(2, viewModel)` and `binding.setVariable(3, position)`, with only a comment explaining what 2 and 3 mean. Those ids are positions in the generated binding id table. That table probably changes whenever a layout declares a new variable anywhere in the module. `setVariable` just returns false for an unknown id, so a shifted number could fail silently or hand the value to the wrong slot. I'll use the generated `BR.viewModel` and `BR.position` constants, which the build resolves by name, and import `com.zalvevia.app.BR`. The explanatory comment then has nothing left to explain, so it goes.

The same literals appear in the other stream adapters, including `MemeRecyclerAdapter`, `VideoRecyclerAdapter`, `GossipRecyclerAdapter`, `RecommendedAdapter` and the HMI and bet-forum adapters. I'll change them all together. The section-specific setup after binding stays untouched. I still need to check that every layout used here declares variables named exactly `viewModel` and `position`, or `BR` won't expose them. A test should inflate each section type and assert that `setVariable` returns true for both variables.